TermsFragmentCallback, the callback behind the terms-and-information screen's actions, is typed against an opaque project interface, Action2, and returns the unclear AM1.a sentinel. Kotlin and Compose code that takes a standard no-argument callback cannot accept it directly. The callback should be a standard Kotlin no-argument function returning Unit, so it works with the other screens' callbacks that are being moved to the same standard types.

Right now TermsFragmentCallback implements Action2, and every branch of invoke ends with AM1.a. The branches do these things: call onPrimaryAction or onSecondaryAction on the fragment's view model (cases 0, 1, 3 and 4), pass the fragment to sg0.K (case 2), or start OssLicensesMenuActivity through the fragment, with an intent built from its host context (default). Action2 and AM1.a have unclear meaning. They are probably a no-arg function type and the Unit singleton under other names. Related classes such as LuggageFragmentClickHandler, PhoneVerificationAction and DelegatingLambda are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE. Compose types like LoginContentLambda now take Function0 for onClick. This class has to match, or it can't be handed to those consumers.

I'll switch the implemented interface to Function0 and replace each AM1.a return with Unit.INSTANCE. I'll leave every branch body as it is. I'm not wrapping the class in an adapter, because that would keep the opaque types around. The class also doesn't need to extend kotlin.jvm.internal.Lambda, since it never extended a lambda base before. I still need to check every place that builds this callback or stores it as Action2, and update those too. A test should invoke each caseIndex, including one outside 0–4 to hit the default branch. It should confirm the expected view-model call, the sg0.K call, or the started intent, and that the result is Unit.INSTANCE.